In PlayTest, the steps for getting from the main menu to the level list are copied by hand in more than one place, with the slide-in and slide-out wait times repeated each time. MenuScreensTest already performs the same navigation. Tests should share one way of choosing a main-menu button, so the timings live in one place.

Today PlayTest.openLevel and the test that returns to the menu after a level do the same three things inline. Each plays 2.6 seconds so the MainMenu buttons can slide in, taps buttonPlay, then plays 1.2 seconds so they slide out. MenuScreensTest does the same thing inside its own setup, choosing buttonPlay, buttonRule or buttonScore from a string. That makes three copies of timings that are tied to the menu animation. If the animation changes, every copy has to be found and fixed.

I'll pull the MenuScreensTest sequence out into a package-level static helper, choose(run, button). The setup there keeps calling it, and PlayTest calls it with "Play", just as it already uses levelButton and scrollTable from that class. I prefer this to a private helper in PlayTest, because that would still leave two copies. The behaviour stays the same. The existing assertions, on the GameScreen.level value and on the level list cells, still check that the navigation lands on the right screen.